Node-type codes across the MFL tree classes are bare integers. Getters return literals like 1, 6 or 8, and the isValidChild checks compare against 5, 7, 8 and so on. To learn which node kind a number means, you have to search every class. Readers should be able to see which kinds are meant, with no change in behaviour.

Right now MFLField.getNodeType returns 1, and its isValidChild accepts only 5, 7 and 8. The comment above that check just repeats the numbers. The same pattern runs through MFLRoot (6, accepts 5 and 2), MFLMessage (2, whose switch accepts 5, 1, 3, 2, 4), MFLTagField (7), MFLLenField (8), MFLFieldRef (3) and MFLMessageRef (4). Putting those together, 5 is a comment, 7 a tag field and 8 a length field. So a field may hold comments, tag fields and length fields. I'm replacing each literal with a named constant: MFL_FIELD_NODE, MFL_COMMENT, MFL_TAGFIELD_NODE, MFL_LENFIELD_NODE and the rest.

The constants have to exist somewhere every one of these classes inherits from or can reach, and each value must equal the literal it replaces. Otherwise the parent/child rules change silently. The switch in MFLMessage needs compile-time constants, so they must be static final ints, not an enum. I'm not using an enum because callers pass and compare plain ints everywhere. A test should pin each getNodeType value and the accepted and rejected child sets, for example that a field rejects MFL_MESSAGE_NODE.